When TestAudioActivity is opened without any extras on its launching intent, pressing the share button crashes the app. Sharing should still work in that case. The message should show "null" where the description would go, the same as it already does when only "desc" is missing.

In the share click handler, TestAudioActivity builds an ACTION_SEND intent and reads the description with extras.getString("desc"). A missing "desc" key already comes back as null, and string concatenation turns it into the text "null" inside the message. The problem is when the activity is launched with no extras at all. In that case extras itself is probably null, so the call throws a NullPointerException and sharing fails entirely. The existing comment even says the code needs extras on the launching intent.

The smallest fix is a null check on extras at that one read. It falls back to null, so the message stays the same as in the missing-key case. I'm not adding a friendlier default text, because that would change the message users already see. I also rewrite the comment so it records that both cases produce "null". A test should launch the activity with no extras, press share, and confirm the chooser opens without a crash and the text contains "《 null 》".